On my song list screen, a failed "load more" request leaves the page counter one page ahead, so the next scroll skips a page and the load-more footer can stay stuck. Coming back to the screen also reloads whatever page was last reached rather than the first. Paging should stay consistent after failures and on return.

In MySongListActivity, the onFailure callback of loadSheets only restores the content view, ends the pull-to-refresh and shows a toast. The load-more handler has probably already incremented pageNum by then. That means a failed next-page request leaves the counter advanced and never tells loadMoreContainer that loading has finished. onResume calls loadSheets(true) with whatever pageNum is current, so returning to the screen after paging fetches a later page instead of refreshing from the start.

On failure, when pageNum is above 1, I'll step it back by one and call loadMoreFinish(sheets.isEmpty(), true), so the footer stops spinning and still allows a retry. When pageNum is 1 there is no load-more to undo. In onResume I'll set pageNum to 1 before loading. The upload, comment, message, dynamic and follower list screens use the same failure handling, so they get the same fix. A test should cover three things: a failed page-2 load leaves pageNum at 1 with load-more still enabled, a first-page failure leaves pageNum at 1, and resuming always requests page 1.